The member-info tests wait for the pending list and the member rows by checking the ListView's own count. That count can lag behind newly loaded data, so the waits can be flaky. They should wait on the rows the data actually holds now.

In openMember I wait until the pending list has an adapter and `pending.getCount() > 2`. Then I switch tabs and wait the same way on the chosen list before reading the name at the first position after the headers. ListView's getCount reflects the item count as of its last layout pass. So right after the adapter's data changes, the list can report a stale number. The wait may then pass too early or stall until a layout happens. Asking the adapter for its count reads the current data directly.

The adapter-null checks already guard these conditions, so I only swap the count source. The same pattern appears in the member review, income, messages and member list tests, and they get the same treatment. I keep the "more than 2" threshold and the name check unchanged. A test should show openMember still opens MemberInfoActivity for the expected first member without depending on layout timing.